On the short drama feed, the "add to list" button does nothing when tapped. The listener is empty. Tapping it should put the drama now shown into My List, and a second tap should take it back out, just as adding to the list works elsewhere in the app.

Today `ShortDramaFragment` attaches an empty lambda to `binding.frag2AddList`, so a tap is swallowed. The project already has a reusable click handler in the `popup` package, `ClickHandler`, which takes a host and an integer action code. I want to reuse it rather than write add/remove logic inline in the fragment. That keeps the toggle behaviour in one place with the other list actions. I'm importing it under the alias `ClickAction`, probably to avoid clashing with or confusing another `ClickHandler` name. I pass `this` and action code 6. I still need to confirm that 6 is the code the handler maps to the My List toggle, and that it resolves the drama currently shown from the fragment.

The test in `ModeOneWatchTest` should pin down the toggle. It clears `MediaDataManager.shortPlayCache` and taps the button, then checks that the cache holds exactly the current drama (id 1009). A second tap should leave the cache empty. It idles the main looper after each tap in case the work is posted. Separately, the `AppLaunch` test now runs with native graphics mode. That is probably needed for rendering there rather than for this button.